The profile save screen handles the chiromancy and daily chiromancy interstitials shown after saving, but it declares them as a fragment-library store type that has nothing to do with ads. That no longer matches the interstitial objects the app's ad manager now exposes. The screen should compile against them and observe their ad state, so non-premium users still get these ads.

In ProfileSaveFragment, when BillingManager.premiumPurchased is false, each branch reads an interstitial from AdManager into a local variable. It casts that variable's mNonConfig to MutableLiveData and observes it on requireActivity(). Both locals are typed as androidx.fragment.app.FragmentStore, a fragment-library class unrelated to ads. AdManager now declares myChiromancyInterstitial and dailyChiromancyInterstitial as Interstitial, so those assignments no longer type-check. Interstitial keeps a raw public MutableLiveData named mNonConfig holding Interstitial$State values.

The smallest fix is to type both locals as Interstitial and swap the FragmentStore import for it. The existing MutableLiveData cast and the anonymous Observer can stay, since the field is declared raw precisely so callers can cast it that way. I'd rather not rework the observation itself here. InterstitialObserver already reads these states by ordinal, and I still need to check what the onChanged bodies in this fragment do with the value, probably ordinal tests too. If so, they depend on the Interstitial$State ordering. A test should pin down that for non-premium users each save path registers on its own interstitial's state, reacts when it changes, and that premium users skip the ad entirely.